The big-file cleanup screen is broken. It does not build against the current list, title bar and recycler view APIs. Its adapter does not match the screen's needs: the full file list, the filtered list, the checked files and the type filter. Changing the size or time filter only stores the choice and does not reload the list. Granting storage permission starts work outside the screen's own presenter. The screen should build, show the large files, let the user filter and check them, and refresh the list whenever permission is granted or a filter changes.

ScanElviFenActivity currently holds a FileAdapter and treats it as if it had files, displayFiles, selectedFiles, inEditMode, editModeListener and clickListener. The delete button's size total, the list refresh after a scan and showDeleteComplete all read those fields. Several calls use names the collaborators no longer offer. The title bar is given customViews. The edit-mode listener is called through onEditModeChanged. The recycler view gets its empty view from bindView. The list gets new LinearLayoutManager(1), but that constructor wants a Context, not an int. The activity is the Context here, so the right call is new LinearLayoutManager(this). The delayed task after a short scan is built from McnFSPUj_2, a class whose name is unclear.

Rather than stretching the generic FileAdapter to fit, I'm giving the screen its own BigFileAdapter in a filelist package. It extends CheckableAdapter and implements ThinkRecyclerView.EmptyChecker. It keeps files, a separate displayFiles, a HashSet of selectedFiles and a type filter. setFilterType rebuilds displayFiles from files, trims selectedFiles to the rows still shown, and then calls onSelectModified on the edit-mode listener. Filtering never touches files, which matches the comment in the scan-result path. Dropping hidden selections also means the delete total cannot count files the user can no longer see. The activity then only swaps the type in its field, its local variables, its constructor call and its ClickListener. Everything that reads the adapter keeps reading the same field names.

The other renames follow from that. The title bar takes menuItems. Empty-view binding goes through bindEmptyView. The one direct edit-mode notification in onCreate calls onSelectModified. That call still runs while the adapter's old listener is attached, before this.scanner replaces it, so the ordering the comment describes is unchanged. The delayed task uses ActivityTaskRunnable with the same arguments, this and 8, and the same delay. The other posted tasks, nvJULBLc_2 and gngQmHsr_2, keep their unclear names for now.

The behaviour fix is about who starts the work. onStoragePermissionGranted calls FeatureManager.getInstance().updateProgress with the filter indices. That bypasses the presenter that owns this screen's scan and results. It should call this.presenterDelegate.getPresenter().updateProgress with typeFilterIndex and sizeFilterIndex. For the same reason, the size and time filter callbacks should call updateProgress with the presenter's usual two arguments, not saveFilters. Then a filter change reloads the list instead of only recording the choice. I still need to check that the presenter's updateProgress persists the filters as well, so nothing saveFilters did is lost. The time callback writes sizeFilterIndex and the size callback writes typeFilterIndex. Those names look crossed, and I'll look at that separately rather than fold it in here.

Edge cases. updateDeleteButton must cope with a null displayFiles before the first scan result, and it already checks for that. applyFilter returns early when files is null, so a filter chosen before results arrive does no harm. In showDeleteComplete, the empty display list branch keeps working because the field names are the same.

Tests should check several things. Granting permission calls the presenter's updateProgress with the current indices. Picking a size or time filter triggers updateProgress, not just a save. setFilterType leaves files untouched, removes selections that are no longer shown and notifies the listener. The delete button stays disabled while the selected total is zero. The empty view appears when displayFiles is empty.